The warranty reminders in the text export show the wrong day count. A warranty ending tomorrow can read as 0 days, and one ending today reads as expired. The export should count whole calendar days from today, the same way the device list does, so that the two agree.

Right now TextExporter parses the warranty end date to local midnight and takes TimeUnit.MILLISECONDS.toDays of its distance from System.currentTimeMillis(). toDays truncates toward zero. So an end date of tomorrow, with say 14 hours left, counts as 0 days and is shown as "已过期 0 天". The device list already counts whole calendar days through g.daysUntilExpiry(). Rather than fix the millisecond arithmetic here with a second calendar rounding, I'll call that same method. When it returns null, the reminder is dropped, just as an unparsable date already is. The TimeUnit import can then go.

The test should use dates relative to the real clock. A device bought a year before tomorrow with a 12-month warranty has to read "1 天后". One bought a year before yesterday has to read "已过期 1 天". Both lines should be prefixed with the matching day and formatted exactly as the exporter writes them.